The binding class for the paid-service view refers to its layout and its eight child views by bare integer constants such as 2131493372 and 2131296489. Nobody can tell which view each number means. The numbers also break silently whenever resources are regenerated and shift. The binding should refer to the layout and every child view by their symbolic resource names, so that a rename or reorder is caught at compile time or follows along automatically. This matches the same cleanup being done across the other binding classes.

Right now ViewPaidServiceBinding inflates layout 2131493372 into a non-null parent. It then resolves each field inside the missingId block through ViewBindings.findChildViewById, using a hardcoded int assigned to id, and breaks out at the first null so that only the earliest missing view is reported. The behaviour is fine. The literals are the problem: they hold only as long as the generated R values never move. Some of them are shared with other bindings. 2131296490 appears in ActivityPublishBinding, and 2131297832 appears in several list and activity bindings, which are being mapped to check_box2 and text_view.

I'll import com.example.ayun.workbee.R and swap each literal for its symbolic name. The layout becomes R.layout.view_paid_service. The ids become check_box1, check_box2, frame_layout1, frame3, image_view_paid_service, text4, text_view and description_view. Some of these don't match the field names: nameView maps to text4, priceView maps to text_view, and frameLayout2 maps to frame3. That is fine, because the field names are Java-side, but I need to confirm that each numeric value really corresponds to the id I'm writing down. The short import fits this file. Some sibling files use the fully qualified com.example.ayun.workbee.R instead, and either way works. I'm not touching the lookup order, the two-argument inflate, or the missingId control flow, so error reporting stays on the first missing view.

Other bindings and further files get the same treatment. Every id referenced here has to be declared in the corresponding layout XML, or compilation will fail. That failure is the benefit. A test should inflate view_paid_service and assert that bind succeeds with all eight fields non-null. A second test should confirm that removing one view from a copy of the layout reports that view's id name.